The Terminal class carries dead and misleading code that produces compiler and IDE warnings. Format calls pass arguments that their patterns never use. Some locals are never read. A string gets lowercased twice. We want this cleaned up without any change in behaviour, so that real warnings stop being buried under noise.

In the escaping helper, the "\\r" and "\\n" branches call String.format with an (int) ch argument, but the pattern has no specifier, so the argument is ignored. A plain append of the literal gives the same output and makes the intent clear. Only the \u%04x branch really needs formatting, so it stays. getSysClipboardText declares a String ret that is never used. dump creates a raw ArrayList that nothing touches. The search routine builds a LinkedList markList that is never filled or read. It also calls toLowerCase on strSearch again, even though strSearch was lowercased on the line before. Passing strSearch directly is equivalent.

I'm deleting these rather than wiring them up, because nothing suggests they were ever meant to hold data. The same sweep probably touches sibling classes where final copies of parameters exist only for inner classes, and those can go because the parameters are effectively final. No test should see a difference. An escaping check for \r, \n and a control character, plus an unchanged search highlight, would confirm it.